The mall screens still depend on a few scattered helpers that we want to retire. These are the mall-specific image view, the numbered view-holder base class, and string lookups that go through the statistics reporter or a numbered `getString5` variant. The mine page, order list, collect list and blind box page should use the shared equivalents instead. Nothing should change for users: the same images show, the same rows bind, and the same statistics page names are reported. Once no callers remain, the old helpers can be removed.

In the mine fragment, `vipLabelView` is typed and cast as `MallImageView` when it is looked up from `mine_vip_label_v2`. `getStatPageName` resolves `mall_statistics_mine_page_name_v3` through `StatisticsReporter.getEventName`, so a statistics class is doing plain resource lookup. The other screens follow the same pattern. The order and collect holders extend `BaseViewHolder3`. The collect holder and blind box fragment call `UiUtils.getString5`. The blind box `getPageName` goes through `StatisticsReporter.getString`. I'll switch the field and cast to `BilipayImageView`, and resolve the page name with `UiUtils.getString`. In the related files I'll move the holders onto `com.mall.ui.base.BaseViewHolder`, so each screen uses one base, one image widget and one string accessor. I'm not adding a new wrapper, because the shared pieces already exist and a wrapper would only add another layer to retire later.

The cast is the main risk. The layout inflating `mine_vip_label_v2` probably still declares the old view class, and then `findViewById` would throw a ClassCastException at runtime. I need to check that layout and the layouts behind the other swapped fields. I also need to confirm that `UiUtils.getString` returns the same text that `getEventName` did, so the reported page name does not shift. A test should inflate the mine fragment and check that the view cast succeeds. It should also assert that `getStatPageName` returns the resolved string for `mall_statistics_mine_page_name_v3`.